The generated-style binding for the BLE face card screen is not wired to the layout's included part. It links, invalidates, executes and checks pending state on a `toolbar` field instead of the included sub-layout. It also leaves the variable and field-change hooks that a data binding must provide unimplemented. The binding should build and keep the included layout rebinding together with its parent.

Right now `BleFaceBinding` hands `toolbar` to `setContainedBinding`, calls `executeBindingsOn(toolbar)` after clearing `dirtyFlags`, and consults `toolbar.hasPendingBindings()` after its own flag check. `invalidateAll` sets `dirtyFlags` to 2 and calls `toolbar.invalidateAll()`. The included binding this card actually exposes is probably `subLayout` on `CardActionBinding`, so all four call sites need to target it. The sibling bindings get the same treatment with their own include names, and I should confirm the superclass field name before relying on it.

I keep the existing ordering: my lock is released before touching the child, so two binding locks never nest. I swap only the target, not the pattern. The class also needs `setVariable` and `onFieldChange`. This layout declares no variables or observed fields, so `setVariable` simply reports true without storing anything and `onFieldChange` returns false. The comments still say "toolbar", which is stale but harmless. A test should check three things. After construction, `hasPendingBindings` is true when only `subLayout` is dirty. `executePendingBindings` clears both the parent and the child. `invalidateAll` re-dirties the sub-layout.